The Kuaishou short-drama feed entry point labels its parameters as a drama id, a page number and a per-page count. The loader actually wants an ad position id, the number of free episodes and the number of episodes an unlock grants. Callers are misled into passing paging values. The signature should say what it really takes.

Today createKsFeedPage in the service takes dramaId, page and count and passes them straight to PangleContentADHelper.createKsContentFeed. The helper names them tubeId, index and episodeIndex and hands them on to ksDramaLoader.createTubePage. Nothing transforms the values on the way, so the only problem is the naming. Two layers describe the same three arguments in two different and wrong ways. I am renaming the parameters to posId, freeEpisodeCount and unlockEpisodeCount through both the service override and the helper, keeping the same order and types. Positional callers keep compiling and behave the same.

The override has to match the interface, so I also rename the parameters on IThirdGGSdkService.createKsFeedPage. Kotlin warns when an override's parameter names differ from the declaration's, and named-argument calls would break. I also need to look for any caller that uses named arguments like page = or count =, and for any caller that really passes paging values. A test should confirm that the three values reach createTubePage unchanged and in order.